Calling ApptentiveTracker today means going through ApptentiveTracker.INSTANCE.init(...) and ApptentiveTracker.INSTANCE.track(...). Callers want to write ApptentiveTracker.init(app) and ApptentiveTracker.track(context, key) directly, like the other enum singletons being tidied, while behaviour stays exactly the same.

ApptentiveTracker is an enum singleton. Its init and track are synchronized instance methods, so every caller has to reach through INSTANCE. init registers with Apptentive using the API key and signature resources. It then registers the enum on EVENT_BUS, and only after that registration succeeds. track posts a new Tracker under EVENT_TAG. I am making both methods static synchronized and pointing them at INSTANCE.EVENT_BUS, registering INSTANCE, and building the inner Tracker through INSTANCE.new Tracker(...). I keep the enum and its bus subscription rather than rewriting it as a plain class, because the bus needs a concrete subscriber object.

One edge case is the lock. Static synchronized locks the class object, not INSTANCE. That is fine as long as nothing else synchronizes on INSTANCE, which I still need to check. Every caller that uses ApptentiveTracker.INSTANCE.init or track probably needs updating, since the compiler warns about that form. A test should confirm that after init, track posts to the bus and INSTANCE receives the event.